Infrastructure code that reads the application through the shared app provider needs the running Application to be available early in app startup. It should also be possible to set it again whenever a new Application instance is created, for example in another process or in tests, without failing.

Today FuApplication.onCreate runs StartupLoader.loadPreOpenSettings, AppCreateInitTask.INSTANCE.init, AppLauncher.init and CoreInitManager.initPreCore, but never hands itself to AppProvider. The holder's application field sits behind a LazyDelegates.notNull delegate that must be set before use, so a read without a prior set probably fails. I will set it right after AppCreateInitTask.INSTANCE.init, so that AppLauncher and the core init steps can read it. I still need to check whether loadPreOpenSettings or AppCreateInitTask already read the provider. If they do, the set has to move to the top of onCreate.

AppProvider probably extends AppHolder, so in AppHolder I will make application a plain lateinit var and keep appName on the delegate. I expect the notNull delegate rejects a second assignment, which would break every later Application instance, but I need to confirm that in LazyDelegates. A test should check that after onCreate the provider returns this instance, and that assigning a second Application replaces it without throwing.